On the supervisor performance screens, two display problems show up. The brand-share page shows the "data is not available, please try it later" note under the brand rows even when brand data has loaded. In the shop PSI list, the purchase, inventory and DOS cells for a model such as SPARK20 do not show plain whole numbers. Supervisors should see clean figures, and the empty-data note should appear only when there is truly nothing to show.

The existing test walks the brand tab, sums the share percentages and checks that they come to about 100. It then opens the shop PSI list, finds the SPARK20 row by climbing to its ll_item parent, and taps it to reach ModelDetailsActivity. It never checks whether the empty-data TextView in the third fragment is still visible once rows exist, or what the tv_purchase, tv_inventory and tv_dos cells contain. The bugs live in that gap. The empty note is probably left visible, or is never toggled off, after the adapter fills. The PSI figures probably get decimals or a fallback string instead of integers.

The fixes belong in the fragment and in the PSI adapter code, which I still need to look at. In this test I locate the note by its resource string text rather than by an id, since the text is what the user actually sees. I assert that isShown() is false after the rows render. For each of the three PSI cells I require the text to match digits only, so a decimal, a dash or an empty cell fails with a message that shows the text.